The media test drives the activity with a bare numeric message code, 101617, for the craft's plane-status notification. It is hard to read and can silently fall out of step if the code ever changes. The test should refer to the notification by its shared symbolic name, as the app code does.

Right now the test calls activity.data with the literal 101617 and bytes {0x66, 50, 0}, then checks that btn_double_screen becomes visible. The app side is moving away from literals. ControlActivity now uses DetectorHandThread and TrackThread names for its handler cases. Its comment now names NOTIFY_TYPE_SURROUND and HY_NOTIFY_TYPE_PLANE_V instead of 101616 and 101617. ScreensTest and TrackingTest get the same cleanup. The media test should point at DataUtils.HY_NOTIFY_TYPE_PLANE_V so a renumbering in DataUtils can't leave it sending a code nobody handles.

I'm swapping only the literal and adding the DataUtils import. The payload and the assertions stay as they are, because this is a readability change and not a behaviour change. I'd still check that DataUtils really defines HY_NOTIFY_TYPE_PLANE_V as 101617 and that it is reachable from the test. If it isn't, the test's meaning would quietly change. The test's behaviour, the double-screen button appearing and clicking it changing the stream mode, should pass exactly as before.